The contact category list callback still uses the old contact-package list model. The shared model for category contacts now lives in the SDK's contact model package. Every ContactApi implementation, this common one included, has to match that type so the interface keeps compiling and callers receive one consistent result type.

CommonContactApiImpl overrides getContactCategoryList(accountName, type, pageSize, listener) with a Callback2 of ContactCategoryListModel, taken from the contact model package. The ContactApi interface is probably moving this method's callback to the SDK's CategoryContactsModel. If so, this override no longer matches and stops compiling. The EAS implementation is being switched the same way. The method body stays as it is: its comment says it always routes through the callback overload, so the listener receives the not-supported error. Only the import and the generic parameter need to change.

I could keep the old import next to the new one, but nothing else here appears to use ContactCategoryListModel, so I replace it. I still need to check other callers and implementations of the interface, and any other uses of the old model. A compile of all ContactApi implementations is the main check. A test should also confirm that the listener still gets the not-supported error.